Parts of the video ad view use cryptic names that make the code hard to read. These are the single-letter parameter in the static helper that fetches event URLs, and the `w1`/`h1` locals in the measuring logic that fits the surface view inside the available space. Rename them to descriptive names so the sizing code and the helper are easier to follow. Behaviour must not change at all.

The static helper `getEventUrlsFor` takes a parameter named `v` and just forwards to `getEventUrls(index)`. In the measuring code, once `W` and `H` are both positive, two final locals `w1` and `h1` hold the computed surface size. If `W * viewHeight > H * viewWidth`, the content is too wide, so the width becomes `H * viewWidth / viewHeight` and the height stays `H`. Otherwise the content is too tall, so the width stays `W` and the height becomes `W * viewHeight / viewWidth`. Both values are then passed as EXACTLY measure specs to `surfaceView.measure`. The names `w1`/`h1` say nothing about what they are. I'm renaming them to `surfaceWidth`/`surfaceHeight` because that is what they feed, and renaming `v` to `view`.

This is purely a rename. The conditions, the arithmetic, the zero guard and the integer division order all stay exactly as they are. The locals are scoped to that block and the parameter to that method, so nothing elsewhere needs updating. No new test is needed. Existing measurement behaviour should still hold, and a compile check confirms the rename.